When a measurement line has only a single abscissa, the Systra export writes it as a Flucht system rather than an orthogonal one. An extra distance measurement (code 240) on such a line is still given the orthogonal system name, so it refers to a system that does not exist in the output. The result is an "Interner Fehler" during export. Distances on a Flucht line should stay in that line's Flucht system, so these jobs export cleanly and the data stays consistent.

In both writer code paths, the 240 (extra distance) case always builds its system name with StaIOProperties.SYS_NAME_ORTHO. In one path it goes through getSysName(myFullName, …) and in the other through getSysName(ref, …). The surrounding code already knows whether the current line is being written as a Flucht. The first path has this as flag and the second as digId, and the value "FLU" marks the Flucht case. So the 240 record names an orthogonal system while the line itself was emitted as a Flucht. That mismatch is probably what produces the "Interner Fehler" entry in the exception list.

The smallest correct fix is to choose the suffix the same way the line's system was chosen. It should be SYS_NAME_FLUCHT when the flag is "FLU" and SYS_NAME_ORTHO otherwise, in both writer variants. I don't want to force such lines back into an orthogonal system. The Flucht representation for single-abscissa lines is deliberate, and the 240 should follow it, not the other way round. The rest of the 240 record (foot point, 0.0, l1) stays as it is. Whether other measurement codes on a Flucht line have the same hard-coded ORTHO name still needs a look.

The test builds a Riss with a 210 start point at 0.0 and a 243 measurement at abscissa 50.0 with a 10.0 offset. It closes with a 290 end point at 100.0, so the line has only one intermediate abscissa. It then runs MessungParser and writes via SystraWriter with an attached exception list. It asserts that no error contains "Interner Fehler". Like the existing tests, it is guarded by the signed-class assumption.